The income tax calculator mishandles the pension contribution (et_value9). When the contribution exceeds 10% of the salary base, the deduction drops to zero instead of being capped at that 10%. The gross figure also adds the raw contribution. Over-limit contributions should be capped, not ignored, so the tax result is right.

Today `pensionLimit` starts as 10% of `salaryBase`. If `value9` is below it, `pensionLimit` becomes `value9`. Otherwise the else-if, whose condition always holds, resets it to 0. That includes the case where `value9` equals the limit exactly. So anyone contributing at or above 10% loses the deduction entirely. Separately, in the branch that subtracts `pensionLimit` from `incomeA`, `grossAfterPension` adds `value9` rather than the amount actually allowed. That makes `incomeB` and `incomeC` disagree whenever the two differ.

I'll drop the else-if so `pensionLimit` keeps the 10% cap when `value9` is not smaller, and make that branch add `pensionLimit` instead of `value9`. The duplicated `value9 < pensionLimit` test is harmless, so I'll leave it. The path for `pensionLimit` above 120000 probably isn't affected, but it still needs a look. For the test, I'll add a case with age 40, salary 1000000 and contribution 150000. That is above 10% of a 1000000 salary, so it exercises the cap, and the expected result is 134415. The existing 2000000 case keeps its expectation of 449595.